The TextWatcher callbacks in CategorySearchWatcher use meaningless parameter names such as charSequence, i, i_two and i_three. Readers cannot tell which int is start, count or before. Rename them to match the standard TextWatcher signatures so the search-field code is easier to read and maintain, with no change in behavior.

Today CategorySearchWatcher implements the three TextWatcher callbacks with parameters named editable, charSequence, i, i_two and i_three. That hides what each argument means. The ordering differs between beforeTextChanged and onTextChanged, so the names matter: in beforeTextChanged the ints are start, count, after, and in onTextChanged they are start, before, count. I'll use the framework's own conventional names, s for the text and those int names, rather than inventing descriptive ones. Anyone comparing against the Android docs then sees a one-to-one match.

The only body that uses a parameter is onTextChanged. It posts a DeferredActionRunnable with a 300ms delay on a new Handler, so its reference has to follow the rename to s. The existing comment already says every keystroke gets its own uncancelled delayed check, and that stays as it is. This is purely a rename, so no test needs to change. Existing search-field tests should still pass.